The portal page hosted in Actweb_Main can currently open only the food module from JavaScript. It has no way to open the web modules (such as a notice by id, or a page to be posted), the change-password screen, or the password-change flow whose rules depend on the current unit. The page needs to reach these native screens directly. Both password screens must talk to the logged-in user's own service host, so that the user can log in again afterwards with the new password.

Right now the JavaScript interface in Actweb_Main picks an activity class, FoodMainActivity, and starts it, and that is all the page can do. I want three more entry points. The first is openWeb(type, noticeId, postUrl). It starts ActWeb with those extras, so the existing type handling in ActWeb decides what gets posted. The second is openChangePwd, which starts ActChangePwd. The third is openPwdChange, which starts PwdChangeActivity with the saved domain, so the password rules follow the current unit. I pass plain extras rather than adding per-module methods, because ActWeb already switches on type.

The two password screens probably call whatever SystemEnv's host currently is. That host may not be the user's own service. So before starting either one, I point the host at LoginUserNew.getWebservieurl() when a new-style user exists and the URL is non-empty. Otherwise I leave the host alone. A small shared helper keeps this from being duplicated.

ActWeb also needs work. Its file chooser result is never delivered back for the array-style callback, so I add onActivityResult. It passes the chosen Uri, or null when the user cancels or there is no data. I also make openFileChooser public so it can be driven.

Tests should check several things. openChangePwd should lead to a successful change that the server and SystemEnv both reflect. Wrong old passwords, weak new ones and mismatched new ones should be refused. openWeb(3, 7, null) should post the signed form containing noticeId 7. A chosen file should reach the page.